The video stream builder keeps the stream's average frame rate under the name "base frame rate", and exposes it as getBaseFrameRate and setBaseFrameRate. Everything around it uses "average": the stream reads avg_frame_rate, VideoStream exposes getAvgFrameRate, and the XML element is AVG_FRAME_RATE. The mismatch suggests a different quantity and confuses callers. Please make the builder's naming consistent with the average frame rate it actually holds.

Today VideoStreamBuilder holds a baseFrameRate field with getBaseFrameRate and setBaseFrameRate. The value that goes in is always the average frame rate. MediaMetadataReader fills it from stream.avg_frame_rate(), and MediaXmlConverter fills it from the AVG_FRAME_RATE element. VideoStreamImpl copies it into its own baseFrameRate field and returns it from getAvgFrameRate. So the value is called "avg" at both ends and "base" in the middle. That invites someone to mistake it for a base rate distinct from frameRate.

I'll rename the field and accessors in the builder to avgFrameRate, getAvgFrameRate and setAvgFrameRate, and update the Javadoc. That includes the note on fromVideoStream saying this value and codecName keep the builder's current values. This is a pure rename and I'm not changing that behaviour. The same rename applies to VideoStreamImpl's field and its constructor call, to the local variable and setter call in MediaMetadataReader, and to the setter call in MediaXmlConverter. I'll search the project for any remaining getBaseFrameRate or setBaseFrameRate callers, since the old names disappear without a deprecated alias. A test should check that a value set with setAvgFrameRate comes back from both the builder's getAvgFrameRate and the built stream's getAvgFrameRate. It should also check that null passes through unchanged.